Right after an upgrade the app shows a change-log dialog with the new version name, but its only button closes it. The review prompt, whose OK asks the store for a review unless the user opted out, is probably never opened by the app at all. The post-upgrade dialog should offer "Later" and "OK", and OK should start that review request, so users actually get asked.

Today ConfirmDialog builds an AlertDialog from optional "title" and "message" arguments. Its OK runs DialogButtonListener kind 2, which requests the store review flow unless "neverShowReviewAlert" is set, and "Later" does nothing. I still need to confirm that nothing creates it with those arguments; the existing test only reaches it by putting it on screen by hand. ReleaseNotesDialog, which MainActivity shows once after an upgrade, looks up versionName through the PackageManager. If it hits NameNotFoundException it falls back to an empty string. It titles the dialog R.string.change_log and offers only a close button. The two dialogs should be one.

I will move the release-notes body into ConfirmDialog, keeping the version lookup and its empty-string fallback, with "Later" as the negative button and OK wired to DialogButtonListener kind 2. I will also drop its final modifier. ReleaseNotesDialog then becomes an empty subclass, so MainActivity keeps showing it under the same name and nothing there has to change. I could have MainActivity pass a title and message as arguments instead, but the message needs the version name formatted in. I would also have to check what DialogButtonListener expects as its target, so subclassing is simpler. The tests should stop showing the dialog by hand. They should store an older "appVersionCode", launch the app and press the positive button. Then they check that "reviewAlertShownDateTime" is close to the current time, and that the key is absent when the user opted out.